UserManager has moved from app.user2 to app.session, and its accessor getUserBasicInfo() is now getBasicInfo(). PrivacyAgreeDialog still imports the old package and calls the old method, so it no longer compiles against the session manager. It needs updating so the build works again.

PrivacyAgreeDialog imports app.user2.UserManager. In its agree button's onClick it calls UserManager.getInstance().getUserBasicInfo().getIdx() and passes that idx, with the url given to showPrivacyDialog, into PrivacyPolicyHelper.saveLocalPrivacyInfo before dismissing. The manager now lives in app.session and exposes getBasicInfo(), so both the import and the call site have to change. PrivacyPolicyHelper, SocketManager, the rank adapters and the other callers are being migrated the same way.

I could keep a deprecated getUserBasicInfo() alias or a forwarding class in app.user2. Every caller is moving anyway, though, so a compatibility layer would only leave two names for the same thing. This is a pure rename. The saved value stays the url passed in, not the WebView address, and the dismiss flow stays as it is. A compile of the module is the main check. I also need to confirm that getBasicInfo() still returns an object whose getIdx() yields the same user id, so existing saved privacy entries keep matching.